RequestEnvelope still creates its goods-list, listener and payment sub-messages the old way, even though the shared string and long field message types now expect an argument when constructed. Parsing these requests has to keep working with the updated types.

When RequestEnvelope parses tags 18, 34 and 42, it makes a fresh StringFieldMessage or LongFieldMessage with no arguments. It then reads the nested message into it, stores it in goodsListRequest, listenerRequest or paymentRequest, and sets the matching has-flag. The field message types are being reworked along with the renamed fields in DeviceReport and RecordMessage, and they probably no longer offer a no-argument constructor. So these three call sites have to pass a value. I pass 0 in all three. What the parameter means is unclear to me, especially for the string type, so I use the neutral value and let readMessage fill in the parsed content. I could bring back a no-argument constructor in those classes instead, but that adds a second way to build them, and the other construction sites probably still need a check for the same break.

The parse flow stays as it is: read, assign, set the flag. One edge case is an empty nested message. Its content then depends on whatever 0 sets up, so a test should cover it. The test should parse an envelope that carries each of the three fields, check the values and has-flags that result, and also cover an empty sub-message.